The recovery flow tests stop too early. The approval-through-push test checks that the requester gets the user key and reaches the enrolled setup steps. It never checks that the restored device can open the vault and read what the first device saved. A device that decrypts the key but cannot read the shared inventory would still pass. The test should walk both devices through setup to the vault list. The first device should store an item, and the test should confirm the approved second device sees that same item after restoration.

Today anApprovalThroughAPushMessageRestoresTheRequester enrolls a first device and derives its user key from the recovery words with MnemonicCodec2. It then switches to a second device, waits for RecoveryIntroScreen, and delivers a push payload carrying the sealed user key bundle. It ends once a SetupScreen appears. Nothing stored by the first device is ever looked at, so the test does not show that the key delivered is the one that opens the account's data.

To check that, the first device has to actually reach its vault and write something before the second device takes over. The second device then has to get past its own setup steps and read the inventory back. Both halves need the same walk through setup, so I'll pull it into a small helper. The helper waits until the screen is either ViewAllItemsScreen or a SetupScreen it hasn't handled yet. If it's a setup step, it calls behavior.markAsSeen() and loops. Once the vault list shows, it returns. I track the step classes already handled in a set. Without it, the wait could fire again on the same step before navigation moves on, and the helper would mark it twice. The sibling SignInFlowTest now expects the vault list right after the last step, ConnectComputerScreen, is marked seen, so waiting for ViewAllItemsScreen is a fair exit condition.

For the data, I go straight through requiresInventory() instead of driving the UI. On the first device I save an InventoryItem titled "Mail" with the updateInventoryItemUseCase inside runBlocking. On the second device I poll dataSource().fetchInventory until an item with that title shows up. Polling inside waitFor covers sync that may land after the vault screen appears. requiresInventory() returns null outside the right scope, and the !! will surface that as a clear failure rather than a hang.

The test should pin down two things. The restored device reaches ViewAllItemsScreen. Its inventory contains the first device's "Mail" item. The existing key-opening test above stays as it is. The new imports are ViewAllItemsScreen, requiresInventory, runBlocking and InventoryItem.